The SDK tests create two throwaway users in two separate test methods. One test logs in with a hard-coded "secret" password and exercises the default and named configurations. The other repeats the create-and-login steps only to check that the application secret, the password and the refresh token never reach the log. This duplication means an extra user and extra network calls, and the first test uses a fixed password. The wanted outcome is one test that uses a random password, covers the same login flows, and also checks that none of these secrets appear in the log.

Right now the user-login test creates a user with the literal password "secret", logs in as that user, and checks the user type and device id. It then initializes a "named" configuration, logs in there, and checks that a wrong password is rejected with a message starting with "1002". A separate test, loginsKeepTheirSecretsOutOfTheUrl, creates another user with a random UUID password. It reads the refresh token from the create response, logs in, calls loginAsDevice with that token, and then asserts that SECRET, the password and the refresh token are not logged.

I want to fold the logging checks into the first test. I'll generate the password with UUID.randomUUID() and use it in User_CreateService, in loginAsUser, and in the named sdk.loginAsUser call. The "wrong" password in the rejection check stays. At the end of the test I'll add assertNotLogged for SECRET, for the password, and for data.getRefreshToken(). The `data` object from the create response already holds the refresh token, so I don't need a second create call.

The merged test drops the explicit loginAsDevice(refreshToken) call. It still runs several logins: default user, named user, and the failed named login. Probably those paths send the same kinds of credentials, but I should check whether device login has its own request path that is now left without a log check, and whether any other test already covers it. The assertions have to run after every login, including the failing one, because an error path is a likely place for a credential to be echoed. A random password also makes the password check meaningful: a literal like "secret" could match unrelated log text. I'll then delete the old test method and make sure its imports and helpers are still used somewhere.